An exam whose title contains a percent sign, such as "（合格率90%）", has to appear correctly in both exam lists: the department's exam list and the user's own exam list. The title should show as written, without being mangled or dropped. Stray formatting characters in server-supplied titles should not break or distort either list.

Both exam screens take their titles straight from the server. ExamListActivity is fed through HomeExamListAdapter, and MyExamListActivity through MyStudyCenterExamListAdapter. If either path treats the title as a format pattern, a literal "%" could throw, garble the text, or make the row vanish. This is probably a String.format or a resource string with a placeholder. I still need to check each adapter's binding to see whether the title is interpolated or set directly.

I'll pin this down with a screen test. It temporarily appends "（合格率90%）" to exam 30002 in the stub server's database and restores the original title in a finally block, so other tests keep their fixtures. The test opens the department list for deptId 1001 and waits until the adapter holds 7 items, then expects a row containing "合格率90%". It does the same for the user's list. Waiting on the adapter's data size before looking for the row means the test checks rendering, not loading timing.